The method in HistoryActivity named getFragmentsVisible reads like a getter that returns fragments. What it actually does is show or hide the clear button based on whether the current page has data. It should be renamed to describe that, so callers in the history fragments make sense when read.

HistoryActivity exposes getFragmentsVisible, which looks up the fragment at the pager's current item in mFragments. Its doc says it shows the clear button only when that page has data and leaves the button unchanged for any other fragment type. The name suggests a query that returns something, but the method returns nothing. Its real job is a side effect on the clear button. ChatHistoryFragment and AssistantHistoryFragment call it from onResume and from their list-data observers. Read at those call sites, the name gives no hint that it refreshes the button.

I'm renaming it to updateClearButton rather than adding a wrapper or keeping a deprecated alias, because the only callers are these two fragments and the change is mechanical. Behaviour stays identical. I also have to update the mFragments comment, since it names the method as one that picks a fragment by current item. A project-wide search for any remaining getFragmentsVisible references is still needed. There is nothing new for a test to pin down beyond the existing clear-button visibility behaviour on page switch and data change.